This moment-list fragment, like several other screens and services, talks to the event bus and RxJava through short, unclear names: an annotation called `l_2` on its event handlers, `nv.c_2.f().q(...)` to post events, and `qw.c_2.e()` / `ew.a_2.c()` to pick threads for the delete-moment request. Nobody can tell from reading them which thread work runs on or how events are delivered. The code should use the standard, well-known EventBus and RxJava calls instead, with the same behaviour, so the threading and event flow are obvious and safe to maintain.

Right now the fragment marks its `onEvent` handlers with `@l_2(threadMode = ThreadMode.MAIN)`. They handle the refresh, deleted, published, updated, video-like and read-messages events. It posts `ReadMessagesEvent` through `nv.c_2.f().q(...)`. In `doDeleteMoment` it chains `.subscribeOn(qw.c_2.e())` and `.observeOn(ew.a_2.c())`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the handlers are registered and unregistered through `EventBusHelper`. So the bus is probably greenrobot's EventBus reached through unclear aliases. The scheduler calls are probably the io scheduler and the Android main-thread scheduler.

The problem is readability and trust, not a visible bug. A reader can't see what `q`, `e()` or `c()` mean. They would have to chase each name to learn that deletion runs off the main thread and the callback lands on it. I want the code to say what it does. Handlers get `org.greenrobot.eventbus.Subscribe`. Posting becomes `EventBus.getDefault().post(...)`. The delete request gets `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could add a local helper or keep thin wrappers with better names. But the real library calls are short, widely known and already half-imported here through `ThreadMode`. Another layer would just hide them again. The same substitution applies everywhere these aliases show up. That includes `LoginServiceImpl` and `HeartDialog3` for schedulers, and `LoginActivity` and `RechargeActivity` for register, unregister, `isRegistered` and `@Subscribe`. Every producer and consumer should move together so nobody reads two vocabularies for one bus.

The main risk is mixing instances or annotation types. EventBus finds subscriber methods by the `Subscribe` annotation. If the old annotation were a different type, switching only some handlers would make them invisible until all are switched. So I convert every handler in this class in one go. Posting through `EventBus.getDefault()` only reaches the subscribers here if `EventBusHelper.register` uses that same default instance. That still needs a look, and `EventBusHelper` probably needs the same treatment if it uses the old names. If a subscriber index is generated, it may need regenerating too. The `MomentRefreshEvent` check on `mType != 2`, the `event.id <= 0` guards, and the null-view and null-binding checks stay as they are.

Nothing in the body logic changes. `ResponseCallback` on delete, `ThreadMode.MAIN` on every handler, and the `ReadMessagesEvent` built from the single `rid` all remain. The new imports are `Subscribe`, `EventBus`, `Schedulers` and `AndroidSchedulers`, replacing `nv.l_2`. Other files touched by the same cleanup need imports such as `BarUtils` and `FragmentUtils` added where they were referenced indirectly.

A test should pin down four things. Posting each event type via `EventBus.getDefault()` reaches the matching `onEvent` after the fragment registers, and stops reaching it after it unregisters. A `ReadMessagesEvent` posted by this fragment is received by its own handler and marks the row for that uid. A `MomentDeletedEvent` with a non-positive id is ignored. The delete request is subscribed off the main thread with its callback observed on the main thread, which can be checked with RxJava scheduler hooks.